Each video-playing screen test has to teach the simulated phone's media player about the exact clip URL and its duration before playback will work. That is repeated, brittle setup. Tests should be able to say "this phone can play media" once, without per-URL bookkeeping.

In playActivityShowsItsCoverAndPlaysTheVideo, the test reads R.string.play_video_url from the activity. It then registers that URL with ShadowMediaPlayer.addMediaInfo, wrapped through DataSource.toDataSource, with a 2_000 ms MediaInfo. Another test repeats the same ritual with a different URL and a 10_000 ms duration. Each test has to know exactly which URL the player will be handed, and the duration is made up per test. Any mismatch between the registered string and the real data source probably leaves the player unable to prepare.

I want a single shared helper, Phone.playsMedia(), in a phone package. It makes the simulated player accept whatever media it is given, so tests stop importing Robolectric shadow classes directly. This test then no longer needs the video string at all. MySubMaterialActivityTest still needs its URL, because it asserts on the intent extra. Phone itself still has to be written, and other tests using addMediaInfo probably need the same switch. The test should still pin down that the cover drawable loads and that the video actually plays.